When the server reports the user as disconnected and the app clears its user, automatic login answers its caller twice. It reports a failure, or starts a second login with the saved credentials, straight away, and again when the saved-session request returns. Autologin should answer exactly once. When the saved session is still valid, it should report success and keep the same user instead of failing or creating a new one.

In `User.autologin`, once no user is set, I send `currentReq` with the saved keys. Right after `send()`, without waiting, I either call `User.login(email, password, callback)` or `callback.onFail(null)`. The request is asynchronous, so that fallback always runs, even when the saved keys are fine. Its own success handler probably also answers the callback. A guest with no email then gets a failure plus a success, and a member gets a second, needless login. The fallback belongs only in the request's `onError`, after the error message is shown. I am moving it there rather than adding a flag to suppress the second answer, because the error handler is the one place that knows the keys were refused.

While I am in this file, the guest-creation and `createAccount` error paths also never call their callback. I want them to report `onFail(null)`. Their callers, `CreateAccountFragment` and, for `saveProfile`, `EditAccountFragment`, then need to tolerate a null response, since `User` has already shown the message. The test should drop the user after reaching home, run autologin, and let the looper idle for a while. It should then check for exactly one success, no failure, and the same guest id as before.